On the puzzle board, a tap on the frame around the cells is still read as a tap on a cell. A touch in the top or left margin lands on row or column 0, for example f8 above f6. Touches outside the 8×8 grid should select and move nothing, so a stray tap on the border doesn't break a puzzle.

Today the SkinnedBoardView touch handler subtracts getCellsMarginSize() from the touch point and divides by getCellSize(). Integer division truncates toward zero, so a negative offset less than one cell in the top or left frame yields 0. A touch past the last cell in the right or bottom frame yields getCellCount() or more. Both values go straight to onBoardTap. I could clamp or reject coordinates inside the presenter, but rejecting them at the touch point is simpler. I'll forward the tap only when x and y are at least the margin and both cx and cy are below getCellCount(). I also need to update the comment that says a left-margin touch counts as column 0.

The test in PuzzleTest should pin down the reported case. In puzzle 4, select f6, then send an ACTION_UP at column f's x with y = 1, which is in the top frame. The test asserts that no piece has arrived on f8. It then taps c6 and asserts that a piece now stands on a3, so the puzzle still accepts moves after the ignored touch.